After login, the bytes left over from the login packet are queued on the game connection's I/O layer, but they should go to the world view, which builds the initial world from them. Routing this leftover payload through the connection is the wrong destination for the initial world build, and the first world state may not be handled correctly. It should be delivered directly to the world view, with access level chosen by packet type as before.

Right now, once PlayerSync2.initLocalPlayer has read the login details, the code works out how many bytes readLoginDetails left unconsumed as parserLength minus the scaled buffer position. It copies them into a fresh BitBuffer and wraps it in a PacketHandler, using AccessLevel.MODERATOR when the packet type is ServerPackets.initial and AccessLevel.NONE for every other type. Then it hands that to client.io.enqueue. Those leftover bytes are really the world view's build input, so putting them on the connection queue sends them to the wrong consumer. I plan to call client.worldView.post with the same handler and the same trailing integer arguments in both branches.

I'm keeping the access-level split, the buffer copy and the consumed-versus-parserLength check unchanged. I'm also updating the comment so it says the leftover is posted to the world view. I still need to confirm that the world view offers a post method with this signature, since other files are changing too. A test should check that the handler arrives at the world view with MODERATOR for the initial packet type and NONE for other types, and that the length mismatch still throws.